Connection carries its own private copy of a byte-pattern search, and ServerConnect already has an identical one. I want Connection to use the shared search instead of duplicating it. Splitting buffered documents should behave exactly as it does now.

Connection splits its buffered output by looking for a second document start, "<?xml" or the 0x1f separator, from offset 3 onward. It does this with a private indexOfBytes helper that turns the pattern string into bytes and scans naively. ServerConnect.indexOf(byte[], byte[], int) has the same loop and the same bounds, `i <= source.length - target.length`, but it is private. So instead of keeping two copies, I'll make that method public and call it from Connection, passing "<?xml".getBytes() and a one-byte array holding 31. The local helper then goes away.

Behaviour has to stay identical. Both loops begin at the from index and return -1 when there is no match, including when the buffer is shorter than the pattern. "\u001f".getBytes() and new byte[]{31} give the same single byte. The call site keeps its `lastIndex > 0` check. A test should confirm that a buffer holding two documents still splits at the second "<?xml" or at the 0x1f byte, and that a buffer holding one document returns -1.